The Parcelable creators in the `max` package read their fields through a local `ParcelReader` helper. Its method names are not consistent: the same operation is `readHeader`, `readHeaderEnd` or `validateObjectHeader` depending on the caller, and `skipField` or `skipUnknownField`, and `checkEnd` or `ensureAtEnd`. The creators should decode through the standard Play Services `SafeParcelReader` instead, with one consistent set of calls. They must keep reading the same field ids, skipping unknown fields and leaving absent fields at their defaults.

Today AccountCreator checks the object header with `ParcelReader.validateObjectHeader` and takes the result as the end offset. It then loops, reading an int header and using its low 16 bits as the field id. Id 1 gives the version, 2 the `Account`, 3 the selected index and 4 the `GoogleSignInAccount`. Any other id goes to `skipUnknownField`. At the end, `ensureAtEnd` checks that reading stopped exactly at the offset.

The calls this creator makes already have the same names as the methods on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. So the switch is only an import and a change of class name at each call. The field dispatch stays as it is, including the odd `fieldId != 4` ordering. I am not restructuring it: the behaviour is already right, and keeping the logic identical keeps the risk down.

The sibling creators need the same treatment, and some need more than a rename. FlagCreator2 maps `readHeader`, `skipField` and `checkEnd` onto `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd`. StringHolderCreator2 maps `readHeaderEnd` and `readString` onto `validateObjectHeader` and `createString`. Its element type also becomes `TokenParcelable`, which has to exist with a String constructor. Once every caller is moved, the old helper can probably be deleted, but I still need to search for remaining uses.

A test should write a parcel whose fields come in mixed order, with one unknown id, and check that the known values come back and the unknown one is skipped. It should also check that fields left out stay at 0 or null. A length mismatch should still raise an error from `ensureAtEnd`.